The placeholder type for API responses that carry no data of their own, such as submit, transfer and cancel calls, is named just `f`. That tells readers nothing. It should have a descriptive name so call sites and API signatures read clearly, with no change in behavior.

The class in com.microsoft.clarity.ok is empty. Its doc comment says it is the data of a response where only the code and message count. It is used as the type argument of MvvmApiResponse in endpoints such as submitTransfer and changeLeverageMode. It is also the generic parameter of the nk.a subscribers in SpotViewModel's transfer flow, ContractPositionViewModel, ContractEntrustViewModel and AddEditPriceAlertViewModel. At each site, onNext ignores the value and only triggers a side effect: a toast, tracking, posting a timestamp, or setting a flag. A one-letter name makes those signatures hard to read.

I'll rename the class to EmptyResponseData rather than add a typealias or a wrapper. A pure rename keeps every type identical and leaves nothing behind to maintain. Every reference has to move together: Retrofit interface return types, model contract methods, explicit imports of `f` and fully qualified uses. Any site I miss will fail to compile, so a clean build is the main check. Gson-style deserialization of an empty class should be unaffected by its name, though that probably deserves a quick look. There is no new logic to test beyond success callbacks still firing.